The Message model and AutoCloudChatNotify now belong to the gingko packages rather than lib. This file still imports them from their old lib locations, so it no longer resolves them and breaks the build. It needs to point at the new packages so it compiles again.

This file imports Message from com.alibaba.mobileim.lib.model.message and AutoCloudChatNotify from com.alibaba.mobileim.lib.presenter.cloud. Both classes are being moved into gingko: Message into com.alibaba.mobileim.gingko.model.message, and AutoCloudChatNotify into com.alibaba.mobileim.gingko.presenter.message. Sibling files are being updated the same way, so the stale imports here would stop compilation. The fix is limited to rewriting these two imports. Account stays in lib, and so does ICloudMessageManager, which remains in lib.presenter.cloud. I'm not adding compatibility stubs at the old paths for these two classes. UpdateDynamicMessage stays in lib.model.message and now extends the gingko Message, so the old package still exists but no longer holds Message.

Nothing changes in behaviour. The check is that the module compiles. I also need to grep the rest of the project for any remaining lib.model.message.Message or lib.presenter.cloud.AutoCloudChatNotify references, including reflective or string-based ones, which probably deserve a look.